NavEntry, the keyed navigation entry, still declares its content and its render method's composer using opaque, unclear types, and its render path calls composer methods with one-letter names. The surrounding Compose code is moving to the real Compose runtime types, so this class no longer lines up with its callers and is hard to read. NavEntry should take its content as the runtime's composable lambda and render through the runtime's composer API, with no change in behaviour: the same group key, skipping rules, restart handling, equality and hashing.

Today renderContent opens a restart group keyed 295512821 and starts from the incoming flags. If bits 1 and 2 are clear, it asks the composer whether this entry changed and ORs in 4 or 2. It then asks the composer whether to run: if so it calls content.e with the key, the composer and 0, otherwise it skips to the group end. Finally it closes the group, and if a scope comes back it stores a restart lambda built from this and the original flags, not the computed value. The trouble is that all of this is spelled through an unclear composer type and method names (i0, g, X, a0, w), and the content field uses another unclear type. Other classes in the same sweep now take the runtime's composer and lambda types directly, so NavEntry has to match or the render signatures will not line up.

I am keeping this a straight type-and-name swap rather than adding an adapter around the old types. The point is to read the way the rest of Compose code reads, and an adapter would keep the unclear names alive. So the content field and both constructors take the runtime lambda type, renderContent takes the runtime composer, and each composer call maps to its runtime name: start and end restart group, changed, shouldExecute and skipToGroupEnd. The group key, the flag arithmetic, the choice of original flags for restart, and the content call stay as they are. The copy constructor still reuses the base entry's metadata map instead of copying it.

Code that builds a NavEntry or calls renderContent probably needs updating to pass the new types, and I still need to check that. A test should pin down four things: content is invoked with the key when the entry counts as changed; it is skipped otherwise; a restart re-renders using the original flags; and equals and hashCode behave exactly as before.